The "join a space" path from Home's add-space sheet doesn't work. The search screen's link field and buttons aren't wired to the views and helpers the app actually provides. A pasted space link, even with stray spaces around it, should open that space. Non-URL text should go to the directory, and the QR option should still start scanning.

SearchSpaceInputFragment takes its click helper from ui.bind and refers to views.searchToJoin and views.joinViaQrCode. For non-URL text it calls navigator.openSpaceDirectory. These names probably don't match the binding this fragment inflates or the navigator's real API, which is likely why the screen is broken. I'll keep the logic as it is: trim the input, check isValidUrl, hand valid URLs on and send other text to a directory. Only the references change. The primary button becomes views.actionButton and the QR button views.secondButton. The click helper comes from app.fontscale's bindClick, aliased to bind so the call sites read the same. The fallback becomes navigator.openRoomDirectory. I still need to check that openRoomDirectory accepts the activity and the query text in that order.

A test should drive the real flow. It opens Home, posts AddSpace, taps joinASpace on the sheet, and starts the search activity. It pastes a padded permalink to a space the user has joined and clicks actionButton. The space's room screen should open with that room id. A link that resolves to nothing should produce the toast "This link does not lead to a space or a room."